The custom-friend guide entry view class is now called UUOuYGustomGuideEnterView, but SwitchingObserver still imports and looks up the old GustomGuideEnterView. As a result the file no longer compiles. The observer should keep showing the big custom-girl entry and playing its guide animation when the make-friend icon data has display enabled, and hide the entry when it does not.

When a MakeFriendIconBean arrives, SwitchingObserver stores it in makeFriendIcon. It then finds the view with id iv_custom_girl_big_enter through activity.findViewById, typed as GustomGuideEnterView. If isShowEnable is set, it makes the view visible and calls playGuideAnimation; otherwise it hides the view. The class now lives under the name UUOuYGustomGuideEnterView in the same customFriend.view package, so the import and the three generic type arguments point at a type that no longer exists. The meaning of the name is unclear to me, but it is the name I have to use. I am not adding a cast or a lookup by a plain View type, because playGuideAnimation needs the concrete class. Swapping the type name keeps the branching and the calls exactly as they are.

Other call sites in the module are being updated in the same sweep. The room profile edit activity is now referenced as OuOMuExpRoomProfileEditAct, and the free-video activity is now referenced as NewManFreeVideoAct. I still need to check that the layout for iv_custom_girl_big_enter declares the renamed class, because otherwise findViewById throws a ClassCastException at runtime. A test should check that the entry is visible and animating when isShowEnable is true, and hidden when it is false.